Several identifiers in the Sudoku UI code are misspelled. Examples are the SpielfeldPane accessor for a field pane by its 81er number, the method that checks whether the pane matches the editor field, and the refresh-listener field. These typos make the API awkward to use and to search for. They should be spelled correctly everywhere, including in the tests that call them.

SpielfeldPane has a public accessor `getFeldPane81erNummmer`, spelled with three m's, that maps an 81er number to its block group and local field and returns that FeldPane. It also has `istMitEditorSpielfeldIdentsich`, a private `refereshListener` field, and a leftover `mainPanel.getSize()` call in the glass renderer whose result is never used. Nothing is broken at runtime. The names are simply wrong, and callers have to copy the typo. Renaming to `getFeldPane81erNummer` and `istMitEditorSpielfeldIdentisch` is the fix. I won't keep a deprecated alias with the old spelling, because that would keep the typo alive.

Because the accessor is public, every call site has to change with it. That includes this test's click on `getNumberField()[0]` of field 3, the `hauptFeld` helper in SudoFrameTestBasis, and the editor tests. Other callers probably exist elsewhere and still need a search. The compiler will catch any I miss. The existing tests already cover the behaviour, so I just need them to compile and still pass. No new assertions are needed.